In the symmetric encode and decode helpers of HitSecurity, the local cipher variable is called xxxCipherSym. That name is a placeholder and does not follow the type-prefix naming the rest of the code uses, where objects start with obj, ints with int, byte arrays with abyt, and so on. Readers have to stop and wonder whether "xxx" means something. The cipher local should be renamed to follow the convention. Behaviour must not change: the same key setup, block size and block-by-block encryption and decryption, and the same output bytes.

Both the encoding method and sabytDecodeSymmetricRaw get a CryptoCipher from getSymmetric() and store it in a local named xxxCipherSym. They initialise it with the key's binary form and the cipher's default block size, then read currentBlockSize into intBlk. The encoder pads the input with CryptoHelpers.padData and calls encryptBlock for each full block. The decoder calls decryptBlock for each full block and then unpads. The only problem is the name. Every other local here except the loop counter i uses a type prefix (abytEnc, intBlk, abytPadded), and "xxx" reads like an unfinished name. The same kind of cleanup is happening elsewhere: an int local called xxx in HitTrnHelpers, the slbnVgl method in HitPopListe, and misspelled format fields in HitHelperFile.

Since the variable holds an object, objCipherSym is the natural name. It keeps the "CipherSym" part so it still reads as the symmetric cipher. I rename every use inside each method and nothing else. The loop bounds, (i+intBlk)<=length, stay exactly as they are, as do the padding calls and the call order. The variable is local to each method, so no other code can refer to it and nothing outside these two methods needs to change. The two methods are separate scopes, so I rename each one on its own.

This is purely a rename, so there is no new behaviour to test. The useful check is a round trip: encode some input with a key, then decode it with sabytDecodeSymmetricRaw and the same key, and confirm the original bytes come back. Include an input whose length is an exact multiple of the block size and one that is not, so both padding cases are covered. The encoded bytes should also match what the code produced before the rename.